The community screen keeps its own tab list and pager adapter, separate from the shared HomeTab definition and the CollectPagerAdapter that already build the community pages. Because of this, the pages and the drawer entries that switch between them can drift out of line, and the fragment relies on an unclear e() accessor to decide whether a pager is built at all. I want the community screen to use the shared tab definition and pager, so each drawer entry opens the right page. I also want the side drawer to open and close the standard way, with no duplicated lookup code.

Today CommunityFragment fills its tabs field from CommunityTab.values(). When e() is non-null, it wraps those tabs in a CommunityPagerAdapter and attaches it to binding.viewPager. Swiping is disabled, so the page only changes through the drawer and through switchContentView. That handler closes the drawer and then walks tabs to find the event's tab, falling back to index 0. Both the ivSelect click and switchContentView call findDrawerWithGravity(Gravity.START) themselves, throw an IllegalArgumentException if nothing is found, and only then call openDrawer(View) or closeDrawer(View).

CollectPagerAdapter already has a mode that takes HomeTab[] and picks a fragment from each tab's code. The codes cover works hall, my creations, favourites, notices and history, with CommunityCollectFragment as the default. Keeping a second enum and a second adapter for the same pages is what lets the drawer and pager disagree. I am pointing the tabs field at HomeTab, building it from HomeTab.values(), and handing those tabs to CollectPagerAdapter. That way one definition decides both the page order and the lookup in switchContentView. I am replacing the opaque e() guard with getActivity(), because the adapter needs the hosting activity and that states the intent plainly. HomeFragment makes the same swap.

For the drawer, DrawerLayout.openDrawer(int) and closeDrawer(int) already find the drawer with the given gravity and throw when there is none. Calling them with Gravity.START keeps the same behaviour with half the code in each place. I am leaving a short comment in both places so nobody re-adds the manual lookup thinking a null check is missing.

There are a few edge cases. If getActivity() is null, the view pager still gets no adapter, as before. switchContentView then still has a tabs array to search, since tabs is assigned before the guard, but there is no adapter to move. The loop in switchContentView compares the event's tab against entries of tabs. Since tabs is now HomeTab[], I need to check what SwitchContentEvent carries and whoever posts it. If they still use the old tab type, the comparison probably never matches, and every switch silently lands on page 0. Those senders, the drawer's item list, and anything else that reads CommunityFragment.tabs may need to move to HomeTab as well. After the switch the old imports for CommunityTab and CommunityPagerAdapter go away.

A test should check four things. HomeTab position i ends up as page i of the pager. Posting a switch event for each tab selects the matching page and closes the start drawer. An unknown tab lands on page 0. Tapping ivSelect opens the start drawer. It is also worth checking that without an activity the fragment sets no adapter and does not crash.